After a database restore, the app can crash when the month screen it opens loads. The IndexOutOfBoundsException comes from SkedCalendar.rebuildGrid, raised while the shared calendar is rebuilt. Opening the month after a restore asks for a reload twice: once at creation and again at resume, because the restore flag is still raised. Both reloads then run against the same calendar at the same time. The month should reload exactly once after a restore, and the refreshing state should be cleared once that reload has finished.

Today SkedCalendarView.refreshAsync checks AppState.refreshing and, when it is false, starts an UpdateAsync on the thread pool executor. The flag is only set true inside doInBackground. That leaves a window between starting the task and its background work beginning. After a restore, onCreate calls refreshAsync, and onResume calls it again because AppState.databaseRestored is set. If the first task has not reached doInBackground yet, the guard still reads false, a second task starts, and both rebuild the shared calendar in parallel. That fits the IndexOutOfBoundsException in rebuildGrid.

I could try to drop the onResume call when a restore has just happened, but that ties the fix to one call path. Setting the flag in refreshAsync itself, on the UI thread at the moment the task is started, closes the window for every caller, since check and set then happen on the same thread. So I raise AppState.refreshing inside the guard before executeOnExecutor, and remove the assignment from doInBackground. The class comment on UpdateAsync should say who raises the flag. onPostExecute still needs to clear it, which I should confirm. I should also check whether a cancelled task could leave the flag stuck true.

The test should reproduce the timing. It raises databaseRestored, launches the splash, and captures the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so nothing runs until the month is created and resumed. It then runs the held tasks and counts onChanged calls on the grid adapter's DataSetObserver. It should assert exactly one reload and that refreshing ends false.